Searching the TPS plotting list can crash or show wrong rows, because the displayed list changes while filtering is still running in the background. The list the RecyclerView reads should only change when filter results are delivered, so scrolling during a search stays consistent.

Right now performFiltering in the adapter's Filter assigns mFilteredList directly: to mArrayList for an empty query, or to a freshly built filteredList otherwise. It then hands that same field back through FilterResults. Android runs performFiltering on a worker thread. Meanwhile the adapter probably reads mFilteredList on the main thread for getItemCount and binding. The backing list can therefore swap underneath the RecyclerView before notifyDataSetChanged is called, which can lead to index errors or stale rows.

I'll build the result in a local `filtered` variable and only place it in filterResults.values. I'll keep the empty-query path returning mArrayList itself. publishResults probably already assigns mFilteredList from results.values and notifies, but that still needs a look. The same pattern exists in the other adapters, so I'm fixing them all alike. A test should check that mFilteredList is unchanged after performFiltering alone and is updated only once results are published.